When the app is driven in the Robolectric-based runner, services that the app starts are never run. Only started activities are picked up and followed. Any work that a started service does, whether a plain Service or an IntentService, is silently skipped. The runner should behave more like the real system: it should execute the services the app starts before it moves on to follow activities. A service that crashes should be reported, not abort the whole run.

Right now settle() idles the main looper and then loops over getNextStartedActivity on the application and on the current activity, printing and following each one. Intents passed to startService pile up in the shadow application and nothing ever consumes them. Flows that depend on a service's side effects therefore never happen. Before the activity loop, I want to drain getNextStartedService in a loop of its own. For each intent I resolve the component class with Class.forName and log its short class name and action. An IntentService gets buildIntentService, then create, handleIntent and destroy, so onHandleIntent actually runs. Any other Service gets buildService, then create and startCommand.

A service can start another service or post work to the main looper, so I idle the looper after each one and keep polling until the queue is empty. I catch RuntimeException and print it, because a single failing service shouldn't kill the whole exploration. A ClassNotFoundException still propagates, which settle() already declares. A test should check that a started IntentService has its intent handled, and that a throwing service gets logged while settle() carries on to the started activities.